Several click listeners and services still use vague local names such as `ad` for the usage recorder and `myIntentDial` for the call intent. These names make the code harder to read and review. The listeners should use names that say what each variable holds, and their behavior must stay the same.

In `CallClickListener.onClick`, a `UsageDao` named `ad` records a "通讯录拨号AN" usage event with count 2. The method then builds a `tel:` URI from `activity.selectedContact.phoneNumber` and starts an `ACTION_CALL` intent named `myIntentDial`. That name points to the dialer, but the comment says the call is placed directly. `ad` says nothing about usage tracking. I'm renaming them to `usageDao` and `callIntent`. Both are locals, so nothing outside the method depends on them.

The same `ad` pattern appears in the SMS, confirm-add and avatar listeners. I'm giving it the same `usageDao` name there so all the listeners read alike. The other vague names in those files get clearer names in the same pass. This is a pure rename, so no behavior should change. A test should confirm that the click still records the same event string and count. It should also confirm that the click still launches `ACTION_CALL` with the contact's `tel:` URI.